The static preference readers in SportItemActivity (getCurrentSportItem, getCurrentNewsType, getCurrentLinesType) get their context from a general utility class, while the app's main activity class is now the place that hands out the application instance. These lookups should go through that shared source, so that the selected sport, news type and lines type are read consistently wherever they are needed.

Today each of the three static getters builds its SharedPreferences from PreferenceManager.getDefaultSharedPreferences(Utils.getApplicationContext()), and Utils is imported only for that. The getters are static, so they have no activity context of their own and must lean on some globally reachable context. The project is moving to Playerline.getApplication() as the single provider, so I am switching all three call sites to it and replacing the Utils import with com.teldavia.android.ui.activity.Playerline. The keys and default values stay the same, since only the context argument changes. Because default shared preferences are tied to the application package, the values read should not change as long as both providers return a context from the same app.

I am not adding a context parameter to the getters. That would be cleaner, but every caller would have to change, and these getters are probably called from places that have no context at hand. One thing to check is that Playerline.getApplication() is static and never null when these getters run. If it is set in an onCreate, a call made earlier, such as from a receiver or service, would fail. I also need to search the project for other uses of Utils.getApplicationContext so they move over consistently. A test should save a sport item, news type and lines type, then confirm each getter returns the saved value, or its default when nothing has been saved.